The favourite radio insert adapter is still built on the app's own insert adapter and SQL statement types. The DAOs now run on Room's database and connection APIs, so this adapter has to fit Room's insert machinery. Otherwise saving a favourite radio no longer works with the migrated DAO.

Right now FavouriteRadioInsertAdapter extends app.core.InsertAdapter and its bind takes an app.core.SqlStatement. The DAO that owns it is moving from TransactionContext and DatabaseConnection to RoomDatabase and SQLiteConnection. Its field becomes an EntityInsertAdapter, so an adapter built on the old base class will not fit there. The other insert adapters in the cache package are moving the same way. I want this one to match them, not be left as the last one tied to the old types.

The fix is narrow. I change the superclass to androidx.room.EntityInsertAdapter and the bind parameter to androidx.sqlite.SQLiteStatement, and fix the imports to match. Intrinsics stays. createQuery, with its OR REPLACE, stays as it is. The null checks and the 1-based binding in column order stay too, and they probably need no changes because the bind calls look the same. A test should insert the same favourite twice and check that exactly one row remains, which pins down the replace behaviour.